Player selectors with a minimum or maximum range filter the wrong players. The distance check does not match the squared range limits, so the radius is effectively wrong. Callers also now pass the sender's context as a Point3D, and the player search must accept it.

In findPlayers, players are skipped when the computed value falls below minSquared or above maxSquared. Those names suggest squared range bounds, probably the squares of minRange and maxRange. The value compared is center.distanceTo(position), a plain distance, so the two sides are on different scales and the range test is off. I will compute center.distanceSquaredTo(position) instead. That fixes it without taking a square root per player, and it is simpler than un-squaring both bounds. I still need to confirm that minSquared and maxSquared really hold squared values. The existing guards stay as they are: the check only runs when center is non-null and one of the ranges is positive. The center parameter changes from Coordinates to Point3D, because the argument parser now gets a Point3D from sender.getContext(). Every other caller of findPlayers needs checking for the type change.

I am also adding a name-based lookup that simply delegates to getPlayerByName, for callers that expect that name. A test should place players just inside and just outside minRange and maxRange and check that only the ones in range are returned.